In BannerUpdateTask, the flag that decides whether the banner header needs refreshing is named `ss`. Nothing about that name tells a reader what it means, so the comparison logic is hard to follow and easy to misread. The flag should have a descriptive name, and the comment that explains it should use that name too. Refresh behaviour must stay exactly as it is.

Right now the code trims dataBanners and then compares it item by item with the new list. Before the loop a boolean `ss` starts out false. The loop only runs when the two sizes match. For each item it checks that imageUrl (with "" appended) and jumpUrl are equal, and that the two isnew flags agree. It sets `ss` to true while items match, and sets it to false and breaks at the first mismatch. If `ss` ends up false, headerView.updateBanners(list) is called. Otherwise "same no need refresh" is logged. The name `ss` says none of this, and the comment above it has to spell it out.

I'll rename it to `sameBanners` and update the comment to match. This is a pure rename. The condition, the break, and the "null" string quirk all stay as they are. A test should confirm that behaviour is unchanged. Identical lists should skip the refresh. Lists of different sizes should refresh. An isnew mismatch should refresh. Two empty lists leave the flag false, so they still refresh.